RetryDelayLambda's constructor and its invoke method still type the continuation as the opaque w42, which makes the suspend-lambda plumbing hard to read and reason about. Declare it as kotlin.coroutines.Continuation, consistent with the other suspend lambdas that share the same base class.

RetryDelayLambda extends l7a(i, w) and implements bi4. Its four-argument invoke reads the attempt number from the third argument as a Long. It casts the fourth argument to w42, builds a fresh instance with arity 4, stores the attempt and calls invokeSuspend(Unit). Both the constructor parameter and that cast use w42, a name that says nothing about its role. The value is the completion continuation passed into the base class, so Continuation<*> states the intent directly. The same retyping is happening in ArgsSuspendLambda, BitmapTransformLambda and ExportSuspendLambda, so this class should follow suit.

I keep the type star-projected and nullable in the constructor, mirroring the sibling lambdas. I only change the types. The arity 4, the attempt assignment and the invokeSuspend call stay as they are. Compilation depends on l7a's constructor accepting a Continuation where it took w42, which I still need to confirm, along with any remaining uses of w42. A test should check that invoke with a number and a continuation runs a fresh instance carrying that attempt value.